The model decoder handles two binary layouts, and both repeat the same steps. Each one sizes the model, reads the vertices, reads the face colours, then reads priorities, transparencies, face skins and corner indices, and each calls the same helpers in the same order. Building a lit model from decoded data also repeats, field by field, the setup the animation copy does. These copies can drift apart when one is edited and the other is not. I want each step written once and shared by both layouts and both model builders, with decoded and lit models coming out exactly as they do now.

Today each layout decoder in ModelData works out its section offsets and then runs the same sequence. It calls allocate(vertices, faces), then readVertices with the flag, x, y and z offsets and a skin offset that is -1 when the model has no vertex skins, then a loop that fills faceColors from the colour section, two bytes per face. After the layout-specific parts (render types in both, textures in the footer-based one), both finish with readFaceExtras for priorities, alphas and face skins, then readIndices. Only the offsets and the optional sections differ between the two, so the shared parts can move into helpers that take those offsets as arguments.

I'll fold allocate, the vertex reading and the colour loop into one helper, readGeometry. It takes the counts, the vertex offsets, the skin offset and the colour offset. The colour loop has to run after allocate, because it writes into faceColors. Within the helper I'll fill the colours before the vertices. The colours are read at their own offset and the vertices keep their own position arrays, so the two reads don't touch each other and swapping them shouldn't change the result. The rest becomes readFaces. It takes the priority, alpha and skin offsets plus the face-type and index offsets, and calls readIndices at its start. That means the indices are now read before the priorities instead of after. I believe readIndices only uses its own two offsets and fields it sets itself, but I still need to confirm it reads nothing that the priority or alpha code sets. The -1 convention for a missing alpha or skin section stays as it is, so callers keep passing hasAlpha ? alphas : -1 and the same for skins.

I'm not pushing the render-type and texture loops into these helpers. They differ between the layouts (one checks hasTypes, the other checks the lowest bit of flags, and only one reads textures), and passing extra flags in to hide that would make the shared code harder to follow than the duplication it removes.

On the model side, light() builds a Model field by field, and Model.copyForAnimation does the same thing. Both set source, vertexCount and faceCount, clone the three vertex arrays and share indices1 to indices3. I'll give Model a constructor that takes exactly those values, clones the vertices and keeps the index arrays by reference, and use it in both places. This turns the rule "vertices are copied because posing moves them, faces are shared" into one documented step. The old no-argument constructor goes away, so I'll search the project for any other callers before removing it. Everything else both callers set (ambient, contrast, colour arrays) stays at the call site, because the two differ there.

There are a few edge cases to keep in mind. When faces is zero the colour loop does nothing. A skin offset of -1 still has to skip skin reading inside the vertex code. And because light() and copyForAnimation both pass their own arrays, the clone must happen inside the constructor, or a posed copy would move its parent's vertices.

For tests, I'd decode sample models in both layouts and check that vertices, colours, render types, textures, priorities, alphas, skins and the three index arrays match what the current code produces. For light(), the result should have vertex arrays equal to the data's arrays but not the same objects, index arrays that are the same objects, and source pointing back to the data. copyForAnimation should still leave the original's vertices untouched when the copy is moved.